The web-page screens (menu, personal info, door service and others) answer their pages through a JavaScript bridge named "AndroidAPI", but our Robolectric tests cannot drive that bridge the way a page does. Tests need a shared way to make those page calls and see what follows, so each screen's bridge behaviour can be checked.

The shared test base already sets up the app and offers loggedIn(), which writes what LoginActivity stores for a worker. Every web screen registers an object under "AndroidAPI" whose todo(action, data) the page calls. Several new test classes (menu, personal info, door service) each need to do the same: fetch that object from the WebView and call todo as the page would. That belongs in the base class, not copied into each test.

I will take the interface from shadowOf(webView).getJavascriptInterface("AndroidAPI") and call todo by reflection with two String arguments. Each activity probably has its own bridge class, so reflection spares a cast to each one. The bridge class may not be public, so I set the method accessible. The bridge probably posts its work to the main thread, so I idle the main looper afterwards. Then tests can check right away the last loaded "javascript:" URL, started activities or dialogs. A test should show that a bridge call's effect is visible as soon as the helper returns.